Several charging-point screens build their location requests with a bare priority value of 100. That number tells a reader nothing about the intended accuracy. The priority should instead be written as the named high-accuracy constant, so the code explains itself and stays consistent across the list, favourites and map screens.

In EvChargingPointListFragmentV2, createLocationRequest builds a LocationRequestBuilder with a 10000L interval, a 10000L fastest interval and setPriority(100). FavouriteChargingPointsFragmentV2 and MapDetailsFragmentV2 build the same request with the same literal. The 100 is presumably meant as high accuracy, but a reader has to know the Play Services numbering to see that. I'll pass LocationRequest.PRIORITY_HIGH_ACCURACY from com.google.android.gms.location and add that import to each of the three fragments.

This should not change behaviour, provided the constant equals 100. I still need to confirm that in the Play Services version the project uses. I also need to check what type LocationRequestBuilder.setPriority takes, and whether it forwards the value unchanged to the Huawei location path as well, since the HMS priority constants could differ. A deeper refactor that moves the shared request into one helper is tempting, but that is separate work. A small test should check that the built request still reports high-accuracy priority and the same intervals.